The range calculator gives wrong answers in two places. For a nominal range that sits exactly on a row of the luminous-range table, the night result does not match that row's value. For example, 3M through a visibility giving 1.02M in the table reads something else. The hidden-height result is also wrong for objects inside the observer's horizon: at distance 0 it shows the observer's own height (10m) instead of 0m. Both results should match the table and the geometry.

The hidden-height formula computes R·(1/cos(r/R − a) − 1). When the object is closer than the horizon, r/R is smaller than a and the angle goes negative. Cosine is symmetric, so the result comes out positive and grows as the object gets nearer, up to the observer's height at distance 0. Nothing is hidden in that case, so I clamp the angle at zero with Math.max before taking the cosine. That gives exactly 0 m inside the horizon and leaves the formula unchanged beyond it.

For luminous range, alpha is currently (nominalRange − first x) / last x, and that fraction is applied to pathMeasure.getLength(). That treats arc length as proportional to x. The path also climbs in y, so steep segments use up more length per unit of x, and the point found drifts away from the row whose x equals the nominal range. I don't want to invert x by bisecting over getPosTan. Instead I sum the straight segment lengths, using Math.hypot on consecutive rows, up to the nominal range, and add a proportional share of the segment that contains it. This only holds if the path is built as straight lines between the same data points. BezierUtils suggests curves, so I still need to check how the path is constructed.

Edge cases: a nominal range below the first x gives distance 0, and one past the last x gives the full sum. getPosTan clamps both to the path ends. The interpolation divides by p1.x − p0.x only when p0.x < nominalRange < p1.x, so that difference is positive. Tests should pin "1.02M" for nominal spinner index 2 with ICS_3, and "0m" hidden height at distance 0 instead of "10m".